The global flag in AppState that is set just before each activity opens the system image chooser is named hasFeature. That name tells a reader nothing about what it tracks, which is that an image pick has been started. Every screen that launches the picker writes to it, so anyone reading or changing that code is misled. It should have a name that describes its purpose, with no change in behaviour.

Right now AppState declares a public static Boolean hasFeature, starting as Boolean.valueOf(false). Every picker launch sets it to true just before startActivityForResult with the "Select Image From" chooser. In this activity that happens at five places, with request codes 1001, 100, 1002, 1003 and 1004. The flag is also set in the other editor and collage activities, with codes such as 300 and 600 and a requestBackground variable. The name suggests some capability toggle, but every write is tied to starting an image pick. I'm renaming the field to pickerStarted, which is what it actually means. I'm keeping the type, the boxed Boolean, and the initial value as they are, because a rename should not change any behaviour.

I'm not adding a helper to wrap the "set flag, then launch chooser" pattern, even though it repeats everywhere. That would touch intent construction in many files and widen the change beyond naming. The field is public static, so every reference must change at the same time or the build breaks. That covers this activity, the four other activities and the declaration itself. I still need to search the project for any reads of the old name, probably in a lifecycle callback or an ad/resume check, and rename those too. No test is needed beyond a successful compile and checking that picking an image still behaves the same.